Our hand-rolled function-object classes use a private lambda base class, a private zero-argument callable interface and a private unit singleton. Kotlin code and libraries that expect the standard Kotlin function and unit types cannot accept these objects, and values coming back from them fail type checks or casts. DispatchingCallable is one of them. I want it, and its sibling lambda classes, to be real Kotlin function objects that return the standard unit value. Then they can be passed straight to Kotlin APIs, and callbacks from those APIs can be invoked here without casting errors.

Today DispatchingCallable extends LambdaBase and implements Action2. Its invoke switches on switchId and casts payload to the type each branch expects. The side-effect branches return UnitValue.INSTANCE: dispatching positioned callbacks, clearing the FAB icon, publishing the dismiss event, disposing a handler, sending a RefreshSignal, dispatching a ShowSummaryEvent, handling the click, reporting the close button and remeasuring. Other branches return real values, such as isLoading, a boolean from the blank check, or a request result. The default branch returns false.

The trouble sits at the edges where these objects meet the outside world. Case 23 reads FileDataStore.produceFile and casts it to Action2 before calling it. Case 24 reads ClickableState.onClick as an Action2. If either field holds a standard Kotlin Function0 produced elsewhere, the cast or the field type no longer fits. Going the other way, Kotlin code that receives a DispatchingCallable expects a kotlin Function0 and checks results against kotlin's Unit, so the private interface and UnitValue don't line up with it.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. Every UnitValue.INSTANCE return becomes Unit.INSTANCE, and the local casts and variables in cases 23 and 24 become Function0. I could keep the private types and wrap each instance in an adapter wherever it crosses into Kotlin, but every boundary would need that wrapper. Swapping the base type fixes them all at once, and that is clearly the direction the surrounding classes are taking. Lambda takes an arity in its constructor. The sibling classes pass super(2) for their two-argument invoke, so I still need to confirm that DispatchingCallable's constructor passes an arity that matches Function0.

Some branches must stay as they are. The non-unit branches keep returning their own values, and the default still returns false. The comment about a mismatched switchId and payload throwing ClassCastException remains true, because I'm not touching the payload casts. Case 24 still does nothing when disabled is true, and it still checks onClick for null before calling it. In case 23, the absolute path check and registration stay under a single lock. The only difference is the type produceFile is cast to.

The change can't stop at this class. ComposeContentLambda2, LazyValueLambda, ContentLambda7, DateFormatLambda and ComposableLambdaImpl move the same way, from Action2 to Function0, from ComposeLambda7 to Function2, and from UnitValue to Unit. Their fields and constructor parameters that held Action2 or ComposeLambda7 need retyping to match. Any remaining references to Action2, ComposeLambda7, UnitValue or LambdaBase elsewhere in the project still need a look. Field types such as FileDataStore.produceFile and ClickableState.onClick probably need to become Function0 too. Only after that should I decide whether the private types can go.

A test should pin down several things. A DispatchingCallable instance should be a Function0. The side-effect branches, for example 13, 14 and 15, should return exactly Unit.INSTANCE. Case 24 should invoke a standard Function0 onClick when enabled, skip it when disabled, and tolerate a null onClick. Case 23 should accept a produceFile that is a plain Kotlin Function0 returning a File. A value-returning branch such as 16 and the default branch should keep their results.